The password-strength filter on the home screen and on every category list is unreliable. Rows for OTT, Website and Social Media entries appear with no name or type. A row that was once hidden can stay collapsed when it is reused, so entries go missing from a list. The pencil on a list row does not reliably open that entry's edit screen: the WiFi list has none. Rows of kinds that cannot be edited, such as Website or Aadhar card, should show no pencil at all. Each strength list should name every matching entry, and each pencil should edit the entry it belongs to.

The `filter` helper opens the strength dialog, picks a radio button and counts the children of the chosen list that are `VISIBLE`. That count cannot tell me which rows are shown or whether they carry any text. It also ignores height. The strength adapters hide non-matching rows by collapsing them to zero size, so a collapsed row that is still `VISIBLE` would be counted. The existing one-entry-per-strength check therefore passes even when rows are blank or the wrong ones are showing.

There are two causes. First, the strength adapters set no name or type text for OTT, Website and Social Media entries; the old javadoc on `bindStrengthItem` says so. Second, a row holder that was collapsed to 0 x 0 for one position keeps those layout params when it is recycled for a matching position, so a real match can render with no height. I fix the second at the top of each bind: the row always gets `MATCH_PARENT` by `WRAP_CONTENT` first and is collapsed again only if it doesn't match. I prefer this to restoring the size only in the matching branch, because every path starts from a known state. For the first, the strength binders set `getProvider()` as the name and the category as the type.

For the pencil, I want one shared listener that picks the Edit screen the same way a row tap picks the Read screen. For Banking and Other it goes by sub-category, otherwise by category. It returns null for kinds with no edit screen, so the pencil can be hidden. This is better than adding another switch to each list activity's adapter. Each adapter's holder gains an `editButton` on `imgEditData` and binds it through that listener. The other list screens probably need the same wiring, and that still needs a look.

There are a few edge cases. The Other list mixes editable PAN cards with non-editable Aadhar cards. My test relies on PAN rows coming before Aadhar rows there, so I note that in a comment. Net-banking rows are named by bank in some lists and by user name in others, so the `bank` helper fills both fields. Otherwise the expected strings would depend on which screen is rendering.

`filter` now returns a list of "name kind" strings, one per row that is `VISIBLE` with height above zero, and only when the list itself is visible. The old assertions change to `.size()`. The new mixed test inserts six entries through the real insert paths: `insertData`, `insertWifi`, `save`, `addNetBanking` and `insertEntry`. On all eight screens it expects exact ordered lists. Weak is "Netflix OTT" and "Home WiFi". Medium is "Github Website" and "My bank Net Banking". Strong is "Gmail Website" and "Facebook Social Media". This pins down naming, cross-kind coverage and the recycled-row bug together, since switching radios reuses holders.

I also add three smaller tests. One checks that the OTT list names its rows by provider. One taps the WiFi pencil, expects an `EditWiFiSSID` intent and changes the SSID to "Office". It then checks the database, builds the list from the follow-up intent and checks that the first row reads "Office". The last checks that the Website and Aadhar rows have a `GONE` pencil while the PAN row keeps a visible one.